On a freshly started viewer, the login page drops a trusted `origin` parameter from its form. This lasts until some other request has loaded the trusted return URL list. Trusted origins should be kept on the login form from the very first request, so users return where they came from.

Right now `trustedReturnUrlList` is filled from `this.trustedReturnUrls` lazily, but only inside the handler that branches on the `X-Requested-With` header. The origin check's guard returns false up front only for a null origin or a null list. It then loops over whatever `trustedReturnUrlList` holds. So any path that validates an origin before that handler has run sees an empty list and rejects every origin. The login page is the case that shows it.

I'll move the lazy initialization into the origin check itself, after the null guards and before the loop. That way every caller gets a populated list no matter which request comes first. Filling it at construction time looks tempting, but `trustedReturnUrls` is probably injected after construction, so I'll keep the lazy pattern. If the configured list is itself empty, `setTrustedReturnUrls` reruns on each check, which should only cost time; that still needs a look.

The test will reset `trustedReturnUrlList` to an empty `ArrayList` through reflection. It then requests /login with a trusted origin and expects that origin in the model. The existing test that rejects a lookalike host should still pass.